The shared location-update callback used by the HMS map screens is called `TrajectoryLocationCallback2`. The trailing "2" says nothing about what the class is for, and it hints at an older sibling that readers then go looking for. Give the class a descriptive name that reflects its role in delivering location updates to map hosts. Every screen that uses it should keep working exactly as it does now.

`TrajectoryLocationCallback2` extends `LocationCallback`. It takes a `LocationTarget` host and an integer `kind`, and each caller passes its own `kind`. The GPS sport activity uses 5, manual planning uses 3, automatic planning measurement uses 1, automatic planning uses 0, and `TrackMapPresenter` uses 4. Every host holds the callback in a `lateinit var locationCallback` and builds it once location permission is known. The only problem is the name. A numeric suffix tells a reader nothing, so I'll rename the class to `TrajectoryMapLocationCallback`, which says it serves map hosts with location updates.

This is a pure rename. The constructor signature, the `kind` values and the behaviour stay the same. I'll move the class declaration, then update each import, field type and constructor call in the sport activity, both automatic planning activities, the manual planning activity and `TrackMapPresenter`. I still need to search the project for any other references, such as in Java code, proguard/keep rules or reflection, because a missed one would break the build or fail at runtime. No new test is needed beyond a successful compile. A quick check that location updates still reach each screen would confirm nothing else changed.